The two-photo collage templates (collage_2_0 through collage_2_11) no longer build. Their builders still refer to the photo item type in its old package and still set a per-item field named "type", but the photo item now lives in the photos package and its position index is called "slot". Until this is fixed, picking any two-photo collage frame cannot produce a project. The wanted result is that every two-photo template again yields a project with the same frame name, the same two photo areas with the same bounds and shape points as before, and slot 0 and slot 1 in order.

Each two-photo builder in ImageLoader follows the same pattern. It makes an EditableSavedProject and sets its frameName, for example "collage_2_0.png". It creates a PhotoItem, sets `type = 0`, fills in `bounds` and `points`, and sometimes calls `p0_2.r(...)` with a few floats on the point list. The purpose of that call is unclear from its name; I leave it alone. `AdHelpers.addToListAndCreate(editableSavedProject.ratioList, photoItem1)` then returns the second item, which gets `type = 1` plus its own bounds and points. The file imports `collage.PhotoItem`.

The failure comes from the move. PhotoItem is now imported from `photos.PhotoItem`, and the integer that says which photo position an item fills is now `slot`, not `type`. So the old import and every `type = ...` assignment no longer resolve. "Slot" also fits better: the value is the index of the photo area in the layout (0 or 1 here), not a kind of item.

The smallest correct fix is to switch the import to `photos.PhotoItem` and rename each assignment to `slot`, with the same value. I considered putting a `type` property on PhotoItem that forwards to `slot`, so these builders would not need touching. I'm rejecting it. It keeps the misleading name alive and leaves two names for one field. It also hides call sites that should be moved over. A plain rename in the builders is mechanical and easy to check.

Edge cases sit mostly in the builders whose shapes are not plain rectangles. collage_2_4 adds extra points to both items, with the second starting at (0, 0.25) and (0.1666, 0). collage_2_7 gives the first item the whole canvas plus `cornerPoints`, and puts the second item inset at (0.6, 0.6, 0.9, 0.9). collage_2_11 and collage_2_9 use overlapping bounds of 0.667/0.333 and 0.6667/0.3333. In all of these only the field name changes. Bounds, points, corner points and the `p0_2.r` arguments must stay byte-for-byte the same, and the slots must still be 0 for the first item and 1 for the second.

Other code has to move with this. The template dispatcher `createCollageTemplate` (and probably `createCollageTemplateOrNull`) now maps every "collage_2_N.png" name to the matching `ImageLoader.createTwoPanelLayoutN()` instead of the old `TwoPhotoLayouts` builders. It imports `collage.util.ImageLoader` in place of `collages.TwoPhotoLayouts`. In the same file, `createFrameItem` sets `framePath` and `frameName` on the project instead of `fileUrl` and `fileName`. I still need to search the project for any remaining reads of `PhotoItem.type`, such as renderers, serializers or saved-project loaders. Any that remain would break the build or quietly read the wrong field.

A test should run each of the twelve "collage_2_*.png" names through `createCollageTemplate`. For each, it should check that a project comes back and that its `frameName` matches the input. It should also check that the items in `ratioList` have slots 0 and 1 in that order, and that their bounds equal the values in the builders, e.g. (0, 0, 0.5, 1) and (0.5, 0, 1, 1) for collage_2_0. That list probably holds both items once the builder finishes, but I should confirm how `addToListAndCreate` fills it. A short check on collage_2_7's `cornerPoints` and collage_2_4's extra points would guard against the non-rectangular templates being disturbed.